Code that reads and writes burn-in records refers to table columns by their position in a shared array and repeats the literal table name "burnInTable" in each place. One column reordered, or the table renamed, would silently write values into the wrong fields. Every reference should name the column it means so the schema stays consistent across all callers.

In BurnToggleListener's insert path I build a ContentValues by indexing BurnDao.COLUMNS: columns[1] gets the device name, [2] the address, [3] a "0" burn state, [4] and [5] today's date as start and end, [6] the burn type and [7] a "0" burn time. Then I insert into the literal "burnInTable". Nothing ties index 6 to "burn type" except memory. The same pattern appears in the dialog listener's update, the history query, and the delete in the clean listener. I'll switch every call site to named constants on BurnDao: COL_BT_NAME through COL_BURN_TIME, COL_ID, TABLE_NAME, and cursor-position constants for reads. The alternative of keeping COLUMNS and only adding comments leaves the fragility in place.

The values inserted must not change. Each name has to map to the same column as the old index, or existing rows get read with shifted fields. A test should insert a record through this listener and read it back, checking that each field lands under its named column. The same test covers the history screen's ordering by COL_ID descending.